Two problems in the menu handling. First, tapping "Log on" (menu item 35) when the keyword filter matches no exercises does not reach the logon screen; it should always open. Second, emailing a comment containing "&" cuts the message short; the mailed body should match exactly what the user typed.

Item 35 goes through startRecordsActivity, the same helper used for record screens such as RecordGrid. That helper probably depends on the current filtered exercise set, so with a filter like "zzzz" that matches nothing, Logon never starts. The logon screen does not need any records, so I'll start it directly with act.startActivity(new Intent(ctx, Logon.class)) and not add a special case inside the shared helper. A test should set the keywords to something that matches nothing, check that item 35 is still in the action menu, click it, and expect Logon as the next activity.

For email, emailAddress and emailMessage are appended to the URL raw. RestClient leaves "&" and "=" untouched, so a literal "&" in the comment splits it into an extra query parameter. Calling Uri.encode on each value fixes this, and spaces and newlines still get through. The RestClient comment that says &emailcomment= relies on its own encoding should be updated. The output test should send "Twice a day & rest\nsee you" and check that the body is unchanged.